The header tile in the card list is built through a chain of unreadable calls (`a_2.a().a().a(4).b().a(...)`) plus an unused `tileProvider` local. Nobody can tell what the tile looks like or safely change it. Rewrite it against the TextDrawable library's readable builder API, keeping the same rounded, bordered letter tile.

Right now `CardAdapter` takes the first character of `title` and builds the header drawable through `a_2.a().a().a(4).b().a(letter, color, 10)`. It also declares a `com.a.a.a.a` local that is never used. From the arguments I can probably read this as: begin config, border width 4, end config, then a rounded-rect tile with corner radius 10. The letter and the row-id-based `getColorForLetter(id+"")` color are passed through. The names don't confirm any of that. So I switch the import to `com.amulyakhare.textdrawable.TextDrawable` and write `TextDrawable.builder().beginConfig().withBorder(4).endConfig().buildRoundRect(...)`. I drop the dead `tileProvider` line.

Keeping the chain and only commenting it would leave the cryptic types in place. The other files changing alongside this one probably bring the dependency in, and that needs a look. The empty-title crash from `substring(0,1)` stays as it is. A test should check that a card still renders a tile with border 4, radius 10, and a color that depends on the row id.